The transfer account list adapter is still built on the older sectioned list adapter base, while other lists, such as the scheduled payment list, already use the shared `SectionedAdapter` base. This adapter should move to that shared base. It must keep its current behaviour: no separators between rows, and accounts grouped into sections by consecutive account type, each section headed by its type. Then there is a single sectioned adapter to maintain.

Right now `TransferAccountListAdapter` extends `SectionedListAdapter`. Its constructor turns off `drawSeparators`. When accounts are added, it takes the existing trailing section from `getLastSection()`. It then opens a new `TransferAccountListViewSection` whenever the account type changes, using `getContext().getResources()` and `getInflater()`. The transfer status adapter and the RDC deposit status adapter follow the same pattern and are moving with it. I plan to switch the base class and use the `SectionedAdapter` names for the same things: `separatorsEnabled`, `getCurrentSection()` and `getActivity()`. The constructor already receives an `Activity`, so asking for the activity rather than a generic context loses nothing. I'd rather not keep a compatibility shim in the old class that forwards to the new one, because that leaves two bases to maintain.

The grouping logic stays as it is. `lastType` starts at -1 on every call, so the condition `lastSection==null || currentType != lastType` is true for the first account unless its type happens to be -1. In practice each call therefore probably starts a fresh section rather than extending the current one. I'm keeping that behaviour and not changing it here. The cast of `getCurrentSection()` to `TransferAccountListViewSection` assumes this adapter only ever holds its own section type. I still need to check that `SectionedAdapter` resolves `getItemViewType` the same way, because the comment requires the view type count to exceed the header value 2 and the row value 1. A test should check three things: no separators are drawn, a type change starts a new headed section, and consecutive accounts of the same type share one section.